The record read/write hooks on the visitor base class and its subclasses have names that say nothing about what they do. acceptEntry reads a record body, acceptRange reads child records, acceptChild writes a body, and rejectChild writes a whole record. This makes the parse and serialize paths hard to follow and easy to misuse. The hooks should be renamed to describe their roles, with no change in behaviour.

The base NoOpVisitor defines four hooks. acceptEntry reads a record's body and defaults to true. acceptRange reads the child records in a range and defaults to false. acceptChild writes the body and defaults to true. rejectChild writes the full record, header and body, and defaults to false. matchesEntry chains readRecordHeader with acceptEntry. In RepeatNode, acceptRange loops over children, calls onRecord and then acceptEntry on each, and stops after the first failure. rejectChild writes the header and calls acceptChild only when that write matched, then serializes each item through rejectChild. Names like "reject" for a write are misleading. I'll rename them to readRecordBody, readChildRecords, writeRecordBody and writeFullRecord, which matches the existing readRecordHeader.

This is a pure rename, so every override and call site has to change together. That includes the super calls in SlideContainer2 and MasterContainer, the chained && calls, and comments that mention the old names, such as the child-order note in MasterContainer. Any leftover override under an old name carries @Override, so it would fail to compile rather than silently stop overriding. I'll probably also grep for remaining references in other subclasses. No behavioural tests are needed, but existing round-trip read/write tests should still pass unchanged.